The Kotlin field-type views still call BaseFieldType through Java-style setters like setBinding, setToggleEditMode and setToggleReadOnlyMode. That reads awkwardly next to subclasses that already assign binding as a property. I want them all to use idiomatic Kotlin property access consistently, with no change in behavior.

NameFieldType's init inflates FieldTypeNameBinding and hands it to setBinding. It then registers trailing-lambda setters for the edit and read-only toggles, and calls setup() last. CompanyFieldType already assigns binding directly, so the base class evidently exposes binding as a settable property. The setter-call form is just inconsistent Kotlin style. I'll assign binding, toggleEditMode and toggleReadOnlyMode as properties. The toggles keep their pairing of setEditMode(true) with setReadOnly(false), and the reverse.

Plain lambda assignment probably won't type-check if the toggle properties are Runnable-typed. I'm assuming that type because SAM conversion is what made the setter-with-trailing-lambda form work, but I need to confirm it in BaseFieldType. So I'll wrap them as Runnable { }. Order matters: binding has to be set before setup() reads it, and that stays the same. The same rewrite goes across sibling field types, including getBinding() and the block setters. In PhoneFieldType, the local val named binding shadows the property, so "binding = binding" needs a look. A test should check that toggling edit and read-only mode still flips both visibility and enabled state.